The settings test for editing one's own personal info only covers setting an avatar with the camera. It never picks an existing picture from the phone, and it never changes any text field before saving. Two common paths therefore go unchecked: choosing the avatar through "选择图片" and handing the chosen file back, and editing the email and having it persist. I want the test to pick the avatar from a picture, change the email from zhouba@demo.example to zhou.ba@demo.example, save, and confirm that the stored user has the new email, secret level and avatar.

Today the test taps "头像", then "拍照". It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and writes a 300×200 PNG to the EXTRA_OUTPUT path, as a camera app would. It then delivers RESULT_OK with null data, confirms the crop screen with "确定", and saves. After "修改个人信息成功！" it checks that contextUser has secretLevel 2 and a non-empty avatar, and that DUserModel agrees on the level. Nothing on the page is typed into, so a broken email edit would go unnoticed. The gallery branch of the avatar sheet is also never exercised.

I'll switch the avatar step to "选择图片". I take the next started activity and write the PNG into app.getCacheDir() as me.png. Then I return RESULT_OK with an Intent carrying a "pathData" extra set to that file's path. I'm assuming the info screen reads the chosen picture from that extra; that still needs a look at the picker's result contract before I rely on it. The crop screen and "确定" stay as they are. MediaStore is then unused in this file, so its import goes.

For the email I need to reach the EditText that holds it. I'm not certain which id or hint it carries, so I'll find it by its current text instead. There is already a recursive first() helper that walks a ViewGroup for a view type. I'll add a sibling, field(root, text), that walks the same way and returns the EditText whose text equals the given string. I run it over info.getWindow().getDecorView() and set the new address before tapping "保存". If the seeded email ever differs, field returns null and the test fails there. That is loud enough and points straight at the assumption.

The test should pin that after saving, contextUser's email reads zhou.ba@demo.example. It keeps the existing checks on secretLevel 2, a non-empty avatar, and the DUserModel secret level, so the gallery path proves it still produces an uploaded avatar.